When a new photo is saved, updating the result thumbnail reads the whole image file from storage and decodes it again for every UI layout, even though every layout shows the same picture. That repeats disk reads and bitmap decoding on each capture for no benefit. The photo should be read and decoded only once, with the preview in every layout looking exactly as it does today.

Right now updateThumbnail loops over layouts() and decides inside the loop, per layout. A null file clears the preview. A name ending in ".mp4" goes to GlideUtil.loadVideo. Anything else calls Files.readAllBytes and BitmapUtilsKt.decodeWithSize at RESULT_THUMBNAIL_SIZE, and clears the preview on IOException. So with several layouts, the same file is read and decoded once per layout, which wastes IO and memory on every capture.

I'll work out the video flag and decode the picture once, before the loop. The loop then only assigns results: video goes to Glide per layout as before (Glide has its own cache), a null picture clears the drawable, and otherwise the shared bitmap is set. A null file, an unreadable file, and decodeWithSize returning null all end up clearing the preview, which matches today's visible result. All layouts now share one Bitmap instance. That is fine unless something recycles it, so I should probably check that no code recycles a bitmap taken from previewImageView. A test should confirm the file is read a single time however many layouts exist, that null and unreadable files clear every preview, and that ".mp4" files still go through Glide.